The task-reminder test only asserts that the posted notification has a large icon, so it accepts any icon at all, even a blank or broken one. The icon is meant to show the task's month and day in white on a dark square. The test should check that the icon really renders that way, so that a regression in how the icon is drawn gets caught.

Right now reminderPostsTheTaskAndOpensItsSheetInTheList saves a "Gym" task for tomorrow and finds the posted notification. It checks the title and the text, then only does assertNotNull on posted.getLargeIcon(). That check passes for any icon. To test the drawing itself I have to load the icon into a Bitmap and read its pixels. Under Robolectric's default legacy graphics, canvas drawing probably does not produce real pixels, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That needs a new import of org.robolectric.annotation.GraphicsMode. Only this test gets the annotation, so the other tests keep their current graphics mode.

I get the bitmap by calling loadDrawable(app) on the Icon and casting the result to BitmapDrawable. That cast assumes the icon is built from a bitmap, which is probably true, but I should check it. I don't want to pin exact glyph positions, because fonts and anti-aliasing vary. So the test asserts two robust properties. First, the corner pixel (0,0) has luminance below 0.1, which means the background is dark. Second, somewhere along the row at three quarters of the height there is at least one pixel exactly equal to Color.WHITE, meaning the day text is drawn. The scan stops at the first white pixel it finds. If the text lands on a different row, this assertion is the fragile part.